In the downloaded-album "more" screen, a refresh that returns an empty first page leaves the old rows on screen, so users see albums that no longer exist. The network-prompt dialog also stays up after the view is destroyed. The list should empty, and the dialog should go away with the view.

In addData, a null page returns early. A non-empty page goes through mAdapter.setData with an isLoadMore flag and then mMultiWrapperHelper.notifyDataSetChanged. The empty-page branch only calls hideLoadMore. That is fine when appending, but at index 0 it means a refresh that comes back empty never replaces the old list, and stale rows stay visible. I'll make the empty branch also call setData(playLists, false) and notify when index is 0, so the adapter is reset to an empty list. Later-page empties still only hide load-more, and a null page still leaves everything unchanged. I'm updating the method comment to match. A test should check that an empty index-0 page clears the rows and that an empty page at a later index keeps them.

Separately, onDestroyView dismisses everything through mDialogHelper, but mNetDialog is probably held outside that helper. Left alone, it can outlive the view or leak its window. A null-checked dismiss there covers it.